After Save As writes a file to its new location, the first outside change to that file goes unnoticed: the editor never asks whether to reload. Any later outside change to a saved file should be offered for reload, so stale content is not kept by mistake.

The resource listener in ICEditor returns early when the delta is null or lacks the CONTENT flag, and only then calls testFileReload. testFileReload probably checks and clears a mark that the editor sets when it writes the file itself. After Save As to a new file, the refresh of that write probably arrives without CONTENT, perhaps as an addition. The check then stops before testFileReload runs, so the mark stays. The next real outside change uses up the mark and is taken for the editor's own write. I could clear the mark in the Save As path instead. But calling testFileReload before the flag check uses up the mark on the editor's own refresh whatever its flags, and that covers every save path. A null delta still returns before the call, which is fine because the file was not touched.

In the existing saveAsAndItsGuards test, after the retitle to to.jxd, I set the file's contents from outside. The test waits until a MessageDialog appears with FileReloadQuery bound to "to.jxd", then presses button 1.